If a popup is shown while a screen transition is still running, the popup stops getting input once the transition finishes, because the new screen takes it over. Showing a second popup leaks the first one. On app exit, the current screen, the popup and the sprite batch are never disposed. The popup should keep input until it is dismissed, and everything the app holds should be released.

In setScreen, the transition's completed callback makes newScreen current and always passes it to updateInputProcessor. That ignores any popupLayer shown in the meantime, so a popup opened mid-transition quietly loses input. I could hold back showPopup until the transition ends. It is simpler to check popupLayer in the callback and hand input to the popup if one is held, otherwise to the screen. That keeps the documented rule that a shown popup takes all input. The setScreen doc comment needs updating to say this. showPopup replaces popupLayer without disposing the previous one, so I will dispose it first and note that in the comment. dispose() currently releases only assetManager and FrameworkAsset. It should also dispose the popup, the current screen and batch, with null checks for the popup and screen. The FrameworkAsset unload probably also needs to free its font and texture.

A test should start a transition, show a popup before it finishes, run enough frames for it to complete, send a key, and check that the popup's onKeyDown handles it rather than the screen's.